The search-all screen misbehaves in three ways. A keyboard search can run with a stale keyword instead of the text the user just typed. When fewer result tags come back than the collapsed view shows, the tag list throws instead of showing what it has. The fragment also leaves its result-change broadcast receiver registered after it goes away, so stale instances keep reacting to broadcasts and leak.

In the editor action handler, a keyboard search checks that the search box isn't empty, resets tagId to "0" and calls loadSearchData, but it never copies the box's text into keyword. The load probably works from keyword, so it searches whatever was stored before. I'll set keyword from searchText right before resetting the tag. In the tag-building code, collapsed mode loops from 0 to tagCount regardless of how many entries salaryInfoList has, so a short list makes get(i) fail. I'll bound the loop by Math.min(tagCount, count) rather than padding or filling the list, because only the existing entries should be shown.

The ResultChangeReceiver is registered on context in the view setup and never unregistered. Unbinding in onDestroyView only clears view fields. Since view setup can run again for the same fragment, I'll first unregister any existing receiver before creating a new one. I'll also add onDestroy to unregister it and null the field, so a second unregister can't throw. Tests should check that a typed keyword reaches the load, that a list shorter than tagCount renders without error, and that after destroy a "1" broadcast no longer triggers a reload.